The rewarded-ad tests create a FormatsKit but never release it. FormatsKit now runs on a served-settings test kit that probably holds a stub server and SDK session state. Each test's kit should be shut down after it runs, so that nothing leaks into later tests and every test starts clean.

FormatsKit no longer sets up its own activity and manager. It now wraps an AdapterTestKit built from one AppLovin unit and served settings. That underlying kit likely starts a stub server and other process-wide state, and BiddingAuctionTest's old cleanup of a server and session points that way. RewardedScreenAdTest's @After hook only resets ServiceLocator.loadDelay.nextAllowedTime to 0L. Its two tests build a FormatsKit as a local val and drop it. So whatever each kit opens stays open into the next test.

I want the same approach the banner and native tests take. I'll keep a nullable kit field. Each test stores its kit in that field through also, so the local val and the test body don't change. The @After calls kit?.close() before resetting the load delay. A lateinit field would fail in any test that never builds a kit, and the nullable field avoids that. FormatsKit probably needs a close() that passes through to the wrapped kit, so I still need to check that. After the change, both tests should still pass when run in sequence, each with a fresh kit.